Several parts of the app use bare magic numbers for values that have a fixed meaning. The 30-second fallback for the location upload timer, the registration status codes that decide where a fleet user goes after login, and similar codes elsewhere all appear this way. The numbers are duplicated across files and are easy to get out of sync. Each value should be defined once with a meaningful name, without changing any behaviour.

In the login parser, the upload time written to AppManager is set to 30 whenever getLocationUploadTimer() returns 0, and to the returned value otherwise. FleetInfo.getLocationUploadTimer() also falls back to 30 on its own. PathUploadReceiver reads the "location_upload_time" pref with 30 as its default. Those three 30s are one concept, so I'll point them all at Dependencies.DEFAUTL_UPLOAD_TIME. The name is misspelled, but it is the name the other files use, so I match it rather than add a second constant. In enBundleAndPassData the switch branches on registration status 1 (verified, goes on to set duty status) and 2 (bundles the FleetInfo and goes to OTPActivity). VerificationActivity switches on 1 and 3–7 for the same field. I'll use the Constants.RegistrationStatus names, VERIFIED and OTP_PENDING here, so both screens share one definition.

Switch case labels must be compile-time constants, so these need to be static final ints, not enum values or getters. DEFAUTL_UPLOAD_TIME has to stay 30 and VERIFIED and OTP_PENDING have to stay 1 and 2. Otherwise this quietly changes behaviour. A test should check that a timer of 0 stores 30, that 45 stores 45, and that status 1 and status 2 route as before. The "exactly 1 turns features on" checks are a separate concept from registration status and can probably stay as they are.